Several tool pages, such as flashcards and the online content pages, build their screens through the shared layout factory. They call helpers it does not provide: alternate names for buttons, rows, columns, rounded backgrounds and margin params, plus chip rows, a text field with a change callback, an empty-state block, a tappable setting row with a tick, and a short toast. As things stand, these pages cannot build. The factory should offer every helper the pages call, so they compile and share one look instead of each page building its own widgets.

Right now the factory has a core set of builders: primaryButton, secondaryButton, outline, row, column, roundedBackground, marginParams, section and optionParams. The tool pages were written against a wider set of names. FlashcardsPage, for one, builds its root with LayoutFactory2.verticalLayout, and the other pages probably call horizontal, vertical, button, params, chipRow and similar. None of these exist yet, so the pages fail to compile. That missing surface is the whole problem.

Most of the missing names do the same job as an existing builder under another name. I could rename every call site to the names already here. That would spread edits across many pages that are changing for other reasons anyway. So I'll add thin aliases instead. button forwards to primaryButton, horizontal and horizontalLayout forward to row, vertical and verticalLayout forward to column, rounded forwards to roundedBackground, params forwards to marginParams, addGroup forwards to section, and chipParams forwards to UiKit.chipParams. Each alias just forwards its arguments, so there is still only one real implementation behind each look. outlineButton is a small combination: a secondary button with outline applied to it. styleSecondary only sets the text colour to tg_text_primary. It leaves the background alone.

A few helpers need real bodies. chipRow wraps a new row in a HorizontalScrollView with the scrollbar hidden, adds the scroll view to the parent, and returns the inner row. Callers add chips to that row, not to the scroll view. editText sets the hint and text first, then uses sentence-capitalised text input, adding the multi-line flag only when asked. It colours the text and reports every later change through NumberFormatter.watch. I still need to check that watch fires on any edit, not only on numeric input. Because the text is set before the watcher is attached, the initial value should not trigger onChange. emptyState is a centred column with 24dp padding, a bold 17sp title and a note. settingRow is a UiKit row with a 48dp minimum height and a weighted 16sp label. When checked, it also shows a bold accent-coloured check mark and marks itself selected. toast shows a short Toast. rowParams matches optionParams: full width, wrap height.

Edge cases are small. An unchecked settingRow gets no tick view at all, so its child count differs from a checked one. Callers that rebuild rows on toggle are fine with that. A caller that reaches into the row's children would not be. chipRow adds to the parent as a side effect, so calling it twice gives two scroll strips. editText's callback receives the full current text each time, not a delta.

Other parts of the project need a look too. I should go through each tool page's calls against these signatures, especially argument order in params and editText's boolean plus Consumer. I should also check that TextViewFactory.dp, TextViewFactory.text, TextViewFactory.note, UiKit.row and UiKit.weightParams exist with the shapes used here. The flashcards page is moving to OnBackPressedCallback and a plain Runnable at the same time. Those edits are separate, but its verticalLayout call depends on this work.

A test should confirm the pages compile and render. Beyond that, it should check four things: chipRow returns a LinearLayout whose parent is a HorizontalScrollView that has been added to the given parent; editText does not call onChange for its initial text but does call it with the new string after an edit; settingRow has the tick and isSelected true only when checked; and outlineButton carries the outline styling over the secondary look.